The throttle lever angle screen hardcodes its allowed range (5 to 90) as bare numbers. These can quietly drift from the limits the block entity actually enforces. The screen's scroll range should follow the block entity's real minimum and maximum angle, so the UI and the server-side validation always agree.

Right now ThrottleLeverAnglesScreen builds its ScrollInput with withRange(5, 91). The comment above it explains that the upper bound is exclusive, so the usable angles are 5 through 90. The values are literals, though. If the clamp in ThrottleLeverBlockEntity ever changes, the screen would offer angles the block rejects, or hide ones it accepts. I'll express the range as the block entity's MIN_MAX_ANGLE and MAX_MAX_ANGLE + 1. The + 1 keeps the exclusive-upper-bound convention the comment describes, and the comment can stay as it is.

The same cleanup applies to the sibling screens, which should use ControlStickBlockEntity's angle and mouse-sensitivity bounds and the throttle lever's sensitivity bounds. The control screens' text colours are also moving to named constants. Those bounds need to exist on the block entities with the values the screens currently hardcode. That still needs a check, especially for the control stick: its angle screen today starts at 0, not 5. A test should confirm that the scroll input's minimum and maximum selectable values equal the block entity's bounds.